The click handler in the live rooms list stores the room index in a local variable misspelled as "roomPostion". The typo makes the code harder to read and search. Rename the variable to the correct spelling and keep the click behavior exactly as it is.

In onItemClick the room's index is the clicked position minus mListStartIndex. It is stored in a local named roomPostion, which is misspelled. The method then returns early if that index is negative (a header row) or at or beyond mLiveList.size(). Otherwise it reads the LiveListDetailBean at that index, and if the bean is non-null it builds a Bundle with the room id. The only thing to fix is the name, so that it reads roomPosition and matches how the word is spelled elsewhere.

The variable is a local and appears only four times: the assignment, twice in the bounds check and the get call. Renaming it touches nothing outside this method. I keep the bounds condition, the early return and the comments exactly as they are, so headers still never open a room. This is a pure rename with no change in behavior, so no new test is needed. Existing click handling should behave the same afterward.